The shared test helper that polls a condition until async work finishes has a name that no longer matches what it does, or it is changing in the base test class. Every Robolectric activity test that waits on it must move to the base class's current polling helper so the suite compiles and waits correctly.

In this recharge test, the code waits twice through idleUntil. It waits first for the operator state text to fill in after the number 13812345678 is typed. It waits again for peekNextStartedActivity to return the ChangeOnlinePay intent after submit. The helper lives in the shared AppTest base. Its name says it only idles the main looper. The replies these screens wait on probably come in through more than one queue, so "idle" no longer describes the polling well. The helper is probably being renamed or reworked to runUntil, and idleUntil goes away.

I keep each condition and each assertTrue exactly as it is. Only the call changes, so what the tests check stays the same. I could keep idleUntil as an alias, but two names for one loop would drift apart. So I update every caller: SubmitOrder, RechargeMobileNew, NewDingDanDetail, NewBuyerOrder, OnlinePay, SellerOrder, LaoBanNiang, and any others that still use it. The existing assertions already pin down the behaviour, such as the 99.60 real price and srcprice "100".